When categories show without their short codes, the bracketed short code is stripped from names such as "Rings (RG)". That only works when exactly one space sits before the bracket. "Rings(RG)" loses a letter and shows as "Ring", and a name that starts with the bracket crashes the screen. Names should lose the bracketed code cleanly whatever spacing comes before it.

Today, when `show_short_code_in_category` is anything other than "no" and the alias contains "(", both places that build `cat_alias` take the substring up to `indexOf('(') - 1`. That assumes exactly one character, a space, comes before the bracket. With no space, the last real letter is cut off. With the bracket at index 0, the end index is -1 and `substring` throws, which probably takes down the list. With more than one space, trailing spaces are left in.

I'll cut at the bracket index itself and then `trim()` the result. This handles any amount of whitespace and can't produce a negative end index. I don't want to keep the `- 1` and add a guard, because that still drops letters when there is no space. The same expression appears twice, for `product.subProductList.get(i - 1).cat_alias` and for `product.cat_alias`, so both need the fix, and the explanatory comment has to match. A name that is only "(RG)" becomes an empty string. That is acceptable, and it is better than crashing. Tests should check that "Rings (RG)", "Rings(RG)" and "Rings   (RG)" all give "Rings". They should also check that "(RG)" gives "" without an exception, and that names without a bracket come through unchanged.